The password-strength screen is out of step with the shared classes it relies on, which have been renamed across the app. It uses the old names for the guide fields, the result-animation helper and the form views, so it no longer matches the updated `GuideData`, `ResultAnimation` and `PasswordFormViews`. This screen needs to use the current API and keep its behaviour: the same guide text, a hidden result area, a hidden strength view, and the button still firing action 13.

Right now the fragment fills `GuideData` through `descrizione` and `parametri` and builds the parameter list with Kotlin's `listOf`. It keeps its animation helper in `resultHelper`, built on `binding.risultatiView` and cleared with `reset()`. It hides `robustezzaView` and wires `generaButton`. Other screens such as the timestamp fragments are moving to `description`/`parameters` with `AppUtils.listOf` from the `utils` package, to a field named `animationRisultati`, and to generic view names on the form classes. `ActionClickListener` is Java and reads some fragments' bindings through getters such as `getBinding()`, so the fields here could be exposed with `@JvmField` or as Kotlin properties with getters. The cause is the rename elsewhere, so I follow the same pattern instead of adding an adapter for the old names.

I mark `binding` and `animationRisultati` with `@JvmField`. I switch the guide to `description`/`parameters` via `AppUtils.listOf`. For the views, I map `risultatiView` to `fourthView`, `robustezzaView` to `fifthView` and `generaButton` to `button`. I call `hide()` where `reset()` was, matching how the other screen calls `show()`. The field mapping in `PasswordFormViews` still needs a check, because a wrong slot would hide the wrong view. The click handler for case 13 in `ActionClickListener` probably reads `animationRisultati` and the binding fields, so it needs a look too. A test should show that after view creation the result area is hidden, the strength view is GONE, and a button click reaches action 13.